The view binding classes, GoodServiceAlertCellBinding among them, look up child views through an unclear helper, x0.a_2.a, whose purpose is hard to see at a glance. They should use the standard view-binding lookup so the code is readable and consistent with the library.

GoodServiceAlertCellBinding imports x0.a_2 and calls a_2.a(rootView, id) to find imageView and then titleView, casting each result and breaking out of the missingId block at the first null. That helper's name says nothing about what it does. The call site, which takes a root view and an id, returns a view and is null-checked, suggests it does the same thing as androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that before swapping it in. The same pattern appears in ContinuationInfoHolderBinding, StopCellHolderBinding, RouteDetailsHeaderHolderBinding and probably other binding classes, so they should all change together.

In this file I replace the import and both calls. The lookup order, the casts and the break-on-null flow stay as they are, so imageView is still checked before titleView, and the first missing id is still the one reported. I am not rewriting the labeled-block structure, because that would be a separate change. A test should bind a layout that lacks titleView and check that the error names that id, and should check that a complete layout binds successfully.